The individual mark registration screen misbehaves when network requests fail or finish late. When the first request errors, the progress indicator keeps spinning. If the user leaves the screen while a request is still in flight, a late error callback can crash the app, and queued requests keep running after the fragment is gone. The connectivity check can also crash on devices that lack a mobile or Wi-Fi interface. The screen should recover cleanly in all of these cases.

The first Volley error listener only shows a Toast. The success path probably calls progressStop(), but the error path never does, so the spinner stays up. I will call progressStop() there before the Toast. The second error listener calls getActivity() without a check. After the fragment detaches, that returns null and Toast.makeText fails. Guarding with getActivity() != null is the smallest fix. The success listeners may have the same problem, and I still need to check them. Requests that outlive the fragment should also stop. The lazily created mRequestQueue from getActivity() is the natural place to do that. I will override onDestroy and call cancelAll(TAG) when the queue exists. This only works if the requests are actually tagged with TAG, so I need to confirm each add call sets that tag.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly. That call returns null when the device has no such interface, for example a Wi-Fi-only tablet. I will null-check each result inside the OR. That keeps the existing behaviour: only mobile and Wi-Fi count, and any other transport is offline. Tests should check three things: the spinner is dismissed after a failed first request, a failed response after the fragment is detached does not crash, and the offline check returns correctly when one network type is null.